The skill-tree panel wraps its content in an unclear container call, so it is hard to tell how the content is laid out. The panel should fill the available width and give its content the constraints it is actually measured with, so the tree can adapt to the space it gets. The content, filters and callbacks that reach the tree must behave exactly as they do today.

In the executing branch of this composable, the content is built as a restartable lambda via xw7.s0 with key -982621401. It wraps a SkillTreeContent that captures the label, tier counts, branches, filter state, callbacks, filterThreshold and contentWidthPx. That lambda goes to by2.e together with a modifier that fills the width (fo6.e(modifier, 1.0F)), a null, and the flags 3072 and 6. It is unclear what by2.e does, and nothing ties the content to the incoming constraints. I want the standard BoxWithConstraints from androidx.compose.foundation.layout. Its content runs in a BoxWithConstraintsScope, so the lambda has to be typed as Function3, which needs a cast since s0's return type isn't that specific.

BoxWithConstraints takes modifier, contentAlignment, propagateMinConstraints and content. I pass null and false for the middle two and keep 3072 and 6. I still need to confirm that 3072 lines up with content as the fourth parameter and that default mask 6 covers alignment and propagateMinConstraints. If so, the null and false placeholders are ignored in favour of the defaults. SkillTreeContent must implement the three-argument invoke, taking the scope, composer and changed flags, so I'll check that class. A test should confirm the tree still renders, the filters and branch or difficulty callbacks still fire, and the content sees the constraints of the fill-width box.